The method that begins recording for a given file index is named `Recording`. The capitalised noun reads like a type or a state, not an action, and this makes the `draw()` loop harder to follow. Rename it so the name says it starts recording, with behaviour left unchanged.

`Recording(int fileNum)` clears `recorder` and begins recording for the given file. It returns a boolean, and on false the caller switches `guiface` to 4. `draw()` calls it in two places. One is when `recorder` is null, to start the first file. The other is after `myscore` stops playing, for the next file, unless `file_index` has passed `file_cont`, in which case `resetApp()` runs. In `if (!Recording(file_index))` the name reads like a state check, which hides that the call has side effects. Renaming it to `startRecording` makes both call sites state what they do.

This is a pure rename. The body, signature and return semantics stay the same, so I only update the declaration and the two calls in `draw()`. I should still search the project for other callers, such as event handlers or sketch tabs, because a missed one would stop compiling. No new test is needed beyond checking that the sketch builds and still records in sequence.